The service accessor on RetrofitManager is spelled getServise. Every network model in the app calls it: home, messages, login, account, details and others. The misspelling is a small annoyance, but it spreads. New code copies it, it breaks autocomplete and search for people who type the correct word, and it makes the networking layer look careless. The accessor should be spelled getService everywhere it is called, with no change in behaviour. The same Retrofit service, transformers and observers should be used as before. After the rename, no caller should still use the old spelling.

In this model, each method gets the HomeApi implementation from RetrofitManager.getInstance().getServise(HomeApi::class.java). It then calls the endpoint, such as postCallUser, likeMedia, playMedia, follow, getGeography, sendHelloUser, getCardUser or getCardUserPage, or getHelloUser. The result goes through NetworkRx transformers before it reaches an observer. The only thing wrong is the name of the accessor. Nothing about request building, map handling or transformer order is at fault.

I am renaming the accessor to getService and updating every caller in the same change. I am not keeping the misspelled method as a deprecated alias. An alias would leave two names for one thing, and new code would keep picking up the old one. The rename touches many files, including LoginActivity, LikeMeModel, DetailsModel, MessageModel, AccountModel, MessageChatModel and LoginEmailModel. Those files also call getServise with ApiService, MessageApi, MediaVip, PersonApi, EmailApi and LoginApi, so a partial rename would not compile. I need a project-wide search for getServise, including comments. DetailsModel has a doc comment that mentions getServise alongside resolveService, and that text should read getService too. The declaration in RetrofitManager itself also needs a look, so that the method and any internal references are renamed together.

In this file I change nothing except the method name. The transformer order stays exactly as it is. postCallUser and follow apply their transformers in a different order from the other methods, and mediaLike and mediaPlay stay fire-and-forget. The map!! dereferences still depend on clearMap leaving a non-null map. In the card query branch, an age of zero or more uses getCardUser with the stored "filtrate_scope" value, and a negative age uses getCardUserPage. Those conditions stay untouched. Changing anything else here would mix a behavioural change into what should be a pure rename.

The rename is mechanical, so the main check is that the project compiles and that no reference to getServise remains, whether in code, comments, or reflective or string-based lookups if any exist. A useful test fetches a service through getService and confirms it returns a working HomeApi proxy. Where the existing model tests stub RetrofitManager, their mocks need the new name as well. Otherwise those tests fail at compile time or silently stop stubbing the method.